Network calls across the driver app pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to guess, or trust a stray comment, which verb a request uses. The method should be readable at each call site without changing what is sent.

In SettingFragment, the call to hitJSONObjectVolleyWebServiceforPost for DRIVERSETTING passes the literal 1, and only a comment says it means POST. The same happens elsewhere. Other places pass 0 for GET and 2 for a PUT in the driver detail update. These numbers probably match Volley's Request.Method codes, since CallWebService seems to hand them straight to Volley. That is worth confirming in CallWebService before I rely on it.

I'll use Volley's own Request.Method.POST, GET and PUT instead of defining local constants. They already carry the right values and names, and they can't drift from what Volley expects. In this file that means importing com.android.volley.Request, passing Request.Method.POST and dropping the comment that now repeats the code. Each file I touch needs the import, unless it already has it. Behaviour should stay the same, so a check only has to show that each endpoint still goes out with the same verb as before.